The turn-time lookup by party size no longer builds: it reads `lastInclusive` from the selectable party-size range, which the range type probably doesn't offer. The module needs to compile again while keeping the rule that large parties share the last selectable size's turn time.

Right now the function compares `partySize` with `SELECTABLE_PARTY_SIZE_RANGE.lastInclusive`. Below that bound it looks up the party's own entry in `turnTimesMap`. At or above it, it uses the entry for the bound. `SELECTABLE_PARTY_SIZE_RANGE` is probably a Kotlin `IntRange`, and `IntRange` exposes `first`, `last` and `endInclusive`, not `lastInclusive`. Unless an extension I haven't checked defines it, this line breaks the build. Other callers in the module are being adjusted to current APIs as well, such as the overbooking pass-code property and the renamed factory arguments.

I'll use `last` rather than `endInclusive`. For a step-1 range both give the same value, and `last` is the actual final element, which is what the comment means by "the last selectable size." Both the comparison and the fallback lookup must change together, or the boundary drifts. A test should check three cases: a size just below the last gets its own entry, a size equal to the last gets that entry, and a much larger size falls back to the last entry.